In MediaProcess's bitmap handling, the variables unpacked from param2 have swapped names: the one called w holds the height and h holds the width. The bitmap comes out the right size, but the naming invites a wrong "fix". Names should match their contents, with behaviour unchanged.

The code takes param2 >> 16 into w and param2 & 0xFFFF into h. It then calls Bitmap.createBitmap(data, h, w, ARGB_8888). createBitmap takes width before height, so the low 16 bits become the width and the high 16 bits the height. That matches the comment's example, where 0x01E00280 gives 640 wide by 480 tall. So the output is correct today. Only the names are inverted, and the swapped argument order exists to undo the misleading names. Someone "fixing" the call order to (w, h) would transpose every bitmap.

I rename the variables to height and width, each holding what it says, and pass them in the natural order. Behaviour stays identical. A short or zero-size array still throws into the existing catch, and the callback is still posted with a null bitmap. This is part of a wider naming cleanup, the same kind as holder becoming surface and mObject becoming mLock, and these are method locals, so nothing else depends on them. A test should decode 0x01E00280 with 640×480 pixels and assert a 640-wide, 480-tall bitmap. It should also check that an undersized array yields a null bitmap in the callback.